Several trip and guide list adapters carry leftover code from an older web-view trip flow, plus unused local `context` values. Clicking a trip now goes to the native trip pages, yet each click still builds an intent that is never launched. The dead code should be cleaned out so it stops misleading readers and raising lint warnings.

In `SpecificTripAdapter`, the item click listener builds an `Intent` to `TripWebViewActivity` with a "TRIP_LINK" extra from `tripPageLink`. That intent is never used. The listener then copies the slug into `Constants.pageSlug`, and the trip page reads its data from `Constants`, not from extras. `GuidesHomepageArticleAdapter` has the same unused intent. It also computes `routeMap` from the first link's href only to feed that intent. Several other adapters declare `val context = ...root.context` and never use it. The real behaviour doesn't depend on any of this, so I'm deleting the unused values and the `TripWebViewActivity` imports. I'm not rewiring anything.

I have to check that `tripPageLink` and `Intent` still have other users in this file before I touch their declarations or imports. Nothing should change at runtime: the slug and id still go through `Constants`. A test should pin down that clicking a trip still sets `Constants.pageSlug` and opens the trip pages screen.